The host screen opens on any device and any install of the app. It should instead refuse to run when the app is a cloned copy, on an emulator, on a rooted device, or when a release build is debuggable, and show the user a distinct error code for each case.

Today ViewModelFactory builds this host view model with an AddressRepo at that argument position. BlockStateSource exists, but its four getters (getState, getPendingState, getCachedState, getDefaultState) say nothing about which condition they answer. I probably have no app-level implementation bound anywhere for it. I plan to rename the getters to one per condition, each returning Blocked with its own code or Unblocked. I will write an implementation that takes the application Context, and give it to the view model through the app component rather than building it inside the view model. That keeps it a single instance via DoubleCheck and lets tests swap in a fake.

In AppComponentImpl this needs a new provider field, a new SwitchingProvider case, and a static getter. The view model's constructor must change from AddressRepo to BlockStateSource. I still need to check whether anything there depended on addresses and whether other callers implement the old getter names. A small Kotlin isBlocked helper keeps call sites readable. Tests should confirm that each check reports its own code, that Unblocked comes back when nothing applies, and that the factory passes the shared provider instance.